Posting a notice with a tag list in which every entry is null makes the app crash instead of sending the request. Separately, when loading notices, a successful-looking response that fails the inner check never reaches the caller: neither success nor error fires, so the screen waits forever. Both flows should send what they can without tags, and always report a result.

In both places that build the request parameters, I skip null entries in the tag list and append "," plus each tag's info to tagIDS. Then I call substring(1) to drop the leading comma, whatever the result. If the list is non-empty but every entry is null, tagIDS stays empty, and substring(1) on an empty string throws. The simplest fix is to check that tagIDS has content before trimming it and putting "tags" into parmars. If nothing survives, the parameter is left out. I'd rather leave it out than send an empty string, and checking the builder's length is more direct than counting non-null entries in a separate pass.

In the two response handlers, the outer branch calls onError when serviceInfo fails. But the nested branch that calls onSuccess has no else, so a response that passes the outer check but fails the inner one drops the callback. I'll add an else that calls onError with serviceInfo.getMsg(), matching the existing error path. Tests should cover a tag list made only of nulls (no exception, no "tags" key) and the inner-failure response (onError invoked exactly once).